The local-video tests start the folder screen and the player screen from the application context. They then fetch the next started intent from the application's shadow. Because of this, they do not behave the way a real user flow does, where a screen is launched from another activity. The check that the "one minute" post refusal starts nothing looks at the application, not at the player activity that would do the launching. The tests should launch and inspect screens from an activity, so that they stay reliable and reflect real navigation.

Today the test's open helper pulls the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and builds the target activity from it. VideoFolderActivity.start and LocalVideoPlayerActivity.start are both called with the application as the context. The two posting tests also ask the application's shadow for the next started activity after clicking post_button. Starting an activity from a non-activity context is not how the app navigates. It probably depends on the start helpers not needing an activity context or the new-task flag. It also means a launch made by the player activity itself is read back from the application rather than from the activity that made it.

I want a plain Activity host that the test class builds with Robolectric.buildActivity(Activity.class).setup().get(). Each start call gets this host, and open reads the intent back from shadowOf(host).getNextStartedActivity(). A field initializer is enough because JUnit makes a fresh instance per test, so every test gets its own host with an empty queue. open can no longer be static, since it needs the host. The Application import is no longer used.

The posting tests should read from the activity that does the launching, which is shadowOf(activity) on the player. For the long-video case the test should still check that the one_minute_tips toast appears and that no activity was started. For the short-video case the test should check that the next intent from the player targets LoginActivity. One thing still needs a look: whether a start made through an activity's shadow also shows up on the application's shadow. If it does, the old checks could pick up the wrong intent. Reading from the specific activity rules that out.

Other test classes are moving off ShadowApplication.getInstance() and starting screens from a built Activity in the same way, so this file should follow that pattern. The folder-listing test keeps its newest-first assertion unchanged. Only the launch path changes.